On the main menu, Start does nothing once the saved level is the last level. A player who reaches the final level can never play it. Start should open the game for every level, the last one included, and still open nothing once the saved level is past the last.

The Start click handler in MainActivity reads "current_barrier" with a default of 0. It opens the game only while that value is strictly below Const.MAX_BARRIER. The comment says MAX_BARRIER is the row count set in initData, and the progress labels treat levels as starting at 1. That makes a saved value equal to MAX_BARRIER the last real level, and the strict comparison shuts it out. That is an off-by-one in the bound. I make the comparison inclusive and update the comment. I could instead shift MAX_BARRIER or the stored numbering, but both are probably used elsewhere, and the fault is only in this check. The default of 0 still passes, so a fresh install opens the game as before.

The test in MenuTest should fix both sides of the boundary. With the saved level at the count, Start has to launch RunGameActivity. With the count plus one, no activity may start. The test uses 8 and 9, so the level table loaded in the tests probably has 8 rows; that is worth confirming before relying on those numbers.